The week report banner listener no longer compiles. The banner library's view holder type is generic, so the listener's raw use of MZViewHolder, both as the creator's type argument and as the return type of c(), is rejected. The listener needs to build again without changing click or holder behaviour.

WeekReportBannerListener implements MZHolderCreator<MZViewHolder> and overrides c() to return MZViewHolder, handing back layout.BannerViewHolder(). MZViewHolder takes a type parameter, and Kotlin does not accept a raw generic type, so both places fail to compile. The natural fix is a star projection, MZViewHolder<*>, in the supertype argument and in the return type of c(). I could tie the holder to the concrete item type of mModuleInfo.list instead, but that would mean checking what BannerViewHolder is declared with. The star projection keeps the listener loosely coupled, and it matches the same edit in OneToOneBannerListener and NewOneToOneBannerListener.

Click handling in a(pos) stays as it is: a null list or an out-of-range pos still does nothing through getOrNull. BannerViewHolder probably needs to be declared against a concrete type argument for the assignment to hold; I should confirm that. A test should pin down that c() still returns a BannerViewHolder and that an out-of-range click opens nothing.